The driver that runs the app under Robolectric has no way to answer a system date picker. When the app opens one, for example to choose a date, a scripted session gets stuck because no command can set the date and confirm it. I want a driver command that takes a date as YYYY-MM-DD, sets it on the open picker and presses OK. The usage message should list it, so flows that need a date can be driven end to end.

Right now the command switch in StartDriver handles click, clicknode, longclick, pick (which hands a file Uri to the picker the app opened), type, back, push, open, notifications, tap, wait and quit. Nothing reaches a dialog. A DatePickerDialog is a platform dialog, not a node in the app's own view tree, so I doubt clicknode or type can set its spinner or calendar state cleanly. Under Robolectric the simplest handle is ShadowDialog.getLatestDialog(). I can cast that to android.app.DatePickerDialog, call updateDate, then performClick on the BUTTON_POSITIVE button. That runs the app's real OnDateSetListener path, the same as a user tapping OK.

The argument is split on "-". The month has to drop by one because updateDate is zero-based. I am keeping it minimal. If no dialog is open, or the latest one is some other kind, the cast or updateDate fails with an exception rather than a friendly "!" message. That is probably fine for a test driver, but the caller's error handling still needs a look. The default usage string must gain "date YYYY-MM-DD". A test should open a picker, send "date 2024-03-05", and check that the app shows March 5 and not April. That pins down the month offset.